DownloadAdapter still calls the old repository and app helpers, loadProduct and runWithProgressThen. These no longer match the current API, so the download list does not build. The product lookups for button state and Buy, and the cancel-then-prompt flow, should keep working against the current names.

DownloadAdapter looks up a BookProduct through ProductRepository.loadProduct(id, true) in two places. One is updateButtonVisibility, which decides which buttons to show. The other is the Buy handler, which calls checkStorageAndOpen on the product when it is not null. The cancel button runs cancelDownload under a progress indicator through PlayerApp.runWithProgressThen and then calls onCancelClicked. Related code elsewhere now uses getProductById, with and without the boolean flag. That suggests the repository lookups are being brought together under that name, and runWithProgress probably takes the two-runnable form now. I still need to check that runWithProgress(activity, task, then) exists with that signature and still runs the second runnable after the first finishes.

I am renaming the calls rather than adding compatibility shims, because the rest of the codebase is moving the same way. The null check after the lookup stays, since getProductById can probably return null. A check should confirm that the adapter builds, that the cancel still leads to the delete prompt, and that Buy still opens a known product.